On the order search screen, pulling to refresh while an earlier search or load-more request is still pending can leave the list wrong. The late response from the old request arrives after the list is cleared and gets appended, so stale or duplicated orders appear. Responses from requests made before the most recent refresh should be ignored.

Right now initData hands handler2 straight to NetData.runAction_GetNewOrderSearch, so every response lands in handler2 no matter when it was requested. onRefresh clears orderList, notifies the adapter and resets page to 1 before issuing the new query. The comment there says case 0 then appends to an empty list. So if a page-2 load-more or an earlier query is still in flight, its reply can append rows from the old search or old page onto the fresh results. Nothing ties a reply to the refresh it belongs to.

I'll keep a requestGen counter on the activity and bump it in onRefresh before clearing. initData captures the current value and wraps handler2 in a small Handler whose dispatchMessage forwards only if the captured generation still matches. This avoids cancelling network calls inside NetData, which I'd need to check it supports, and leaves handler2's logic as it is. Load-more keeps the same generation, so paging still works. A test should start a request, trigger onRefresh, deliver the old reply and check that orderList holds only the new results.